Each UI test class in the Robolectric suite (the board pane, bench screen, home and home-tabs tests) has its own private copy of a "tap the middle of where this text was drawn" helper. The copies have drifted. Some assert that the text is on screen and some do not. The settle waits differ (400, 300 or 100 ms), and so do the screenshot names. Calls also nest awkwardly, for example tap(tap(tap(screen, …)))). I want one shared tap-by-text on Screen that fails clearly when the text is missing and that chains naturally, so every test behaves the same way and reads top to bottom.

Right now every test class defines a static tap(Screen, String) helper. Each one takes a screenshot first so the text bounds are current, then looks up bounds(text) and taps the centre of that rectangle. After that it waits. BoardPaneTest and BenchScreenTest assert that the bounds are non-null and wait 400 ms. HomeTest skips the null check and waits 300 ms. HomeTabsTest also skips the check and waits only 100 ms. In the two classes without the check, a missing label fails with a NullPointerException on b[0] instead of a message listing the texts on screen. Each copy also writes its screenshot under a different name: board-test, bench-test, home-test, home-tabs.

The underlying problem is duplication. Screen already has a coordinate tap and returns itself from waitMs and shot, so it is fluent. Only text-based tapping sits outside it. That split forces the call sites to invert into nested calls, such as tap(tap(tap(screen, "SANDBOX"), "CHIPS"), "7408") and tap(screen.back(), "EXIT WITHOUT SAVING"). These read inside out.

I'll add an instance method tap(String) on Screen next to the coordinate tap. It calls shot("last-tap") so the drawn text is fresh, then looks up bounds. If the text isn't there, it throws an AssertionError carrying the text and texts(). Otherwise it taps the centre and waits 400 ms. I'm throwing AssertionError directly because it keeps Screen free of a JUnit dependency while still showing up as an ordinary assertion failure. For the wait I'm taking 400 ms, the most generous of the existing values. It is slower for the home-tabs tests, but it removes a likely source of flakiness where 100 ms may not be enough for navigation to settle. The method declares IOException, matching shot. The test methods already declare throws Exception, so the call sites need no changes for that.

One alternative is a shared static helper in a test utility class. That would keep the nesting, though. Making it a method on Screen is what lets calls chain, as in screen.tap("SANDBOX").tap("CHIPS").tap("7408"), screen.back().tap("POWER OFF"), and Screen.start(…).waitMs(4200).tap("CONTINUE").

Some details change along the way. The per-class screenshot name goes away, so the pre-tap image is always overwritten as last-tap. The explicit shot("board-test") and shot("sel-wire") calls that tests make on purpose stay as they are. HomeTest and HomeTabsTest now get the clear missing-text message, which is strictly better than an NPE. Explicit coordinate taps, such as the WIRE button left of SELECT and the taps on wire or chip points, keep using tap(x, y). Then I delete every private helper and rewrite the call sites in all four classes. After that, the assertTrue import in some classes may be unused or still needed, and that needs a look.

No new dedicated test is needed, since the existing UI tests exercise the method's success path at every call site. The board pane wire and IC selection flows, zoom, FIT and CLEAR, the bench save and leave dialogs, and the home tab and project flows should all still pass. Those passes are what confirm the shared wait and bounds lookup work for every screen. If I want to check the failure path, tapping a label that isn't drawn should fail with a message that names the label and lists the on-screen texts.